The loyalty progress circle is drawn in the wrong place or at the wrong size. The padding grows when its bounds are recomputed, and the arc is off when the layout size is not a fixed number, such as match_parent. The circle should stay centred in its square at the correct size.

The bounds method computes a square inside the view. It takes the smaller dimension, splits the leftover into x and y offsets, and adds half of each to the view's padding. Then it builds circleBounds, inset by half the bar width so the stroke stays inside. Two things go wrong. It reads padding through this.getPaddingTop() and the other padding getters, which probably resolve to overrides in this class that return the already-offset fields. Each recalculation then adds the offset again. The right edge and bottom come from getLayoutParams().width and height, which can be a negative sentinel like MATCH_PARENT rather than a real size.

I will read the raw padding through super so the offset is added once to the real padding. I will also use the layout_width and layout_height values the method already computed, so the right and bottom edges agree with the offsets. A test should call the bounds calculation twice on a non-square view and check that circleBounds stays the same and stays centred.